When I pick a proxy type on the proxy settings screen and confirm it in the config dialog, the screen jumps back to the old type as soon as the dialog closes. Only cancelling, by back press or otherwise, should undo the selection; a confirmed choice should stay shown. The app is also dropping its own popup wrapper across screens, so this dialog should open through XPopup directly, with the same behaviour as now.

Right now the activity builds a ProxyConfigPop whose confirm path calls applyConfig(selectedType, config). It then shows the pop through PopupManager.PopupBuilder with a PopupListener whose onBackPressed and onDismiss both call restoreOriginalType(). Dismiss fires on every close, including the one after confirm, so the applied choice is undone on the screen right after it is committed. That is the bug.

The dismiss callback needs to know whether a choice is still open. pendingType already records the tentatively selected type, so I guard restoreOriginalType() in onDismiss with pendingType != null and leave a short comment on why. This only works if the confirm path clears pendingType before the dismiss arrives. I still need to check that applyConfig, or the code around it, sets it to null. The back-press path should also keep working. onBackPressed restores first and dismiss follows. If restoreOriginalType also clears pendingType, the second restore is skipped. If it does not, the restore probably runs twice, which should do no harm but is worth a look.

At the same time I move this dialog off the PopupManager wrapper, as the other screens are doing. That means using XPopup.Builder with setPopupCallback(SimpleCallback). The options map across one to one: dismissOnTouchOutside(false), hasShadowBg(true), hasStatusBar(false) and asCustom(pop). The unnamed PopupListener and PopupManager imports go away.

A test should pin down three cases. Confirming keeps the new type selected after the dialog closes. Back press restores the original type. Any other dismissal with no confirm also restores it.